Fragments implementing the shared dialog callback use a different method name for the same event, so this bottom sheet no longer matches the contract. It needs the shared positive, negative and dismissed names, and its positive-click behaviour must stay unchanged.

This fragment overrides onDialogCancelled, onDialogShown, onDialogDismissedWithData and onDialogButtonClicked. Only the button handler does any work: it forwards the dialogId and spot to getViewModel().onDialogPositiveButtonClicked when spot is non-null. Other fragments are moving to one set of names for the dialog callback, probably DialogCallback. That set is onDialogPositiveClicked(dialogId, data), onDialogNegativeClicked(dialog, dialogId, data) and onDialogDismissed(dialog, dialogId). I match each old override to a new name by its parameter shape, not by its old label. Other files mislabel the same slots, for example onDialogShown standing in for the dismissed callback.

The no-argument onDialogShown fits none of the three, so I drop its override modifier and leave it as a plain, empty function. The rest of the project also needs a look for any remaining old names. A test should check that a positive click forwards only when spot is set, and that negative and dismissed calls do nothing.